The REST client always talks to one hard-coded CMS endpoint, so neither the app nor its Robolectric tests can be pointed at another server, such as a local stub. The base URL should be configurable per build and overridable at run time, so tests and the app host can hit a stub server.

Right now RestClient builds its RestAdapter with a fixed endpoint string baked into the builder call. Everything else on that builder stays as it is: log level NONE, the Gson converter, the OkClient and the request interceptor. Because of that fixed string, the new test base class can start a stub server but cannot make the app send requests to it. The app host and PushTest need the app's Retrofit calls to reach that stub. I'll read the endpoint from a system property named BASE_URL and fall back to BuildConfig.BASE_URL. The property lets Robolectric tests, which run in the same JVM, redirect calls at run time. The BuildConfig field keeps a per-build default for real devices, where that property is probably never set. Passing a default to System.getProperty keeps the lookup to one line and needs no new setter on RestClient.

Other things have to change with it. The Gradle build has to define BASE_URL as a buildConfigField, and this file needs the BuildConfig import. The property is read only when the adapter is built. RestClient holds a singleton in mInstance, so a stale adapter could outlive a change to the property. The test base class clears mInstance after each test, which covers that. StubServer.start probably sets BASE_URL before the app is created, but I still need to check that. A test should show that a call such as the device-token update reaches the stub and returns without an error toast.